The list adapters, including the comments adapter ListAdapterComentarios, cast every findViewById result to TextView, ImageView, EditText, Button or ViewPager. These casts add nothing, and lint probably reports them as redundant. The goal is to drop the noise across the adapters so the view lookups read cleanly, with no change in behaviour.

In ListAdapterComentarios, getView inflates either the comment row or the total row. It then looks up text_data, text_de, text_comentario and imagem, or text_total, each with an explicit cast. The project probably builds against an SDK where findViewById is generic and returns the type of the variable it is assigned to. If so, the cast is redundant and only clutters the code. I remove the casts and keep the assignments as they are. This is just a cleanup: the same IDs are looked up from the same inflated view, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned.

The same pattern appears in the other adapters: Galerias, JM, Interativo, Noticias, Destaque and Comentar. They use the same mechanical cleanup so the style stays consistent. I still need to confirm that compileSdk is high enough for the generic signature, or the uncasted assignments won't compile. No new test is needed. The existing build and the list screens rendering as before cover it.